The shared agent introduction banner has parameter names that say nothing about what they do, such as `introduce`, `doInputOrRefresh` and `onItemClick`, and other head views call it with yet other names. Callers should be able to pass its text, background choice and click handler under clear, consistent names.

Right now the psychology head view calls `AgentIntroductionView` twice. In the overlay branch it passes `introduce`, `doInputOrRefresh = false` and `onItemClick = introduceClick`. The lower one passes only `introduce` and `onItemClick`. The exercise head view calls the same composable with `sourceSpan` and `click`. `doInputOrRefresh` is the worst of these, because it reads like a network or input toggle, not a visual option. I am renaming the parameters to `text`, `hasBackground` and `onClick`, which describe what each one controls. In the overlay call I keep passing false, so nothing changes at runtime there. The existing comment about passing false even though the branch only runs when the flag is true stays as it is.

Doing the renames together with `QuickQuestionView` and `ExpandableText` makes the naming consistent across the head views. The definition of `AgentIntroductionView` and every other call site have to move with it, and any remaining call sites still need a look. A check should confirm that each caller compiles with named arguments and that the banner text and click wiring behave exactly as they did before.